The Robolectric test support for the app lacks the shared steps the account tests need. A new account test suite has to cover sign-up and sign-in, the e-mail check, the profile forms, following and notification preferences. For that it needs to call the backend with a token and a JSON body and read back the status and the parsed answer. It also needs to sign in by e-mail through the profile tab, tap a link inside a text, run a started service, deliver a push to the app's job and tap an ad by title in a list. Without these steps every test repeats the same fiddly code.

The support class already has helpers for opening tabs, waiting on a condition, finding and clicking text, and a small backend call that opens an HttpURLConnection, reads the response code and disconnects. That call returns only the status. The account tests must check what the server stores, for example the signed-in user from "auth/user", so they need the status and the body together. I will add a fuller call that takes an optional bearer token, a method, a path relative to backend().baseUrl() and an optional JSON body. It returns a Map.Entry of the code and a Gson JsonElement. I am using AbstractMap.SimpleEntry rather than a new record type so the support class stays flat. For codes of 400 and above the body comes from getErrorStream, which may be null. A null stream or an empty body becomes JsonNull.INSTANCE, so callers can print the value in assertion messages without a null check.

Signing in by e-mail goes through the real UI. I open the profile tab and fetch the DialogFragment tagged "auth_fragment", then click email_login. Then I wait until auth_email exists, because the form may be swapped in after the click. After that I fill auth_email and auth_password, submit, and wait until IAccountUtils reports that the account is authenticated. The wait has to be on account state, not on a view, since the dialog can dismiss itself.

Some screens put their action inside a text as a ClickableSpan, such as a "resend" or terms link. Robolectric will not dispatch a touch to a span, so clickLink gets the spans from the Spanned text and calls onClick on the last one. Taking the last span is a convention. It probably matches where the link sits in these strings, but the tests should confirm it.

Started services are recorded by the shadow application and not run. For the e-mail activation IntentService, runStartedService pops started intents until it finds one whose component class name matches, then builds the service with that intent and calls create and startCommand. Robolectric's IntentService then handles the intent the way Android would. If no matching intent is queued, getNextStartedService returns null and the loop throws. In a test that is an acceptable loud failure.

Pushes are harder. MyJobService reads ACTION, EXTRA_DATA and MESSAGE from the JobParameters extras, but JobParameters has no public constructor that tests can rely on across SDK levels. So I take its first public constructor and pass zero, false or null for each parameter. Then I set every Bundle-typed field to my extras by reflection before calling onStartJob on a built MyJobService. Setting all Bundle fields is broad, and it may also fill transient extras. That should be harmless for the job, but I need to check it against the Robolectric SDK in use.

clickAd scrolls the RecyclerView to the adapter position whose Ad title matches. It then waits for the row to be bound and reuses clickText. It relies on AdRecyclerViewAdapterV2 exposing getItems, which still needs a look. The tests using these helpers should show that a sign-in really authenticates and that backend state matches what the forms submit. They should also show that the activation service and pushes produce the expected notifications or screens.